The Java lambda wrapper classes still refer to some common library types only through short, opaque names such as ba4 and jn0. It is hard to tell what a value really is when reading code that builds a selection range, builds an anchor/target result, or passes a dialog or button body into composition. These spots should name the real types, kotlin.Pair and Compose's ComposableLambda, so the code reads clearly and matches the Kotlin files.

Right now ComposeLambdaWrapper builds the selection range in one switch case with new ba4(start, end) and passes it to viewModel.selection. Another case returns new ba4(anchors, target). The dialog body is cast to jn0 before it goes to or1.v, and the button body is held in a jn0 local. The Kotlin files are gaining aliases that map ba4 to kotlin.Pair and jn0 to androidx.compose.runtime.internal.ComposableLambda. So these short names are just other names for those two types. In Java I can't alias an import, so I spell out Pair and ComposableLambda and import both.

The two-argument constructors and the cast targets stay the same kind of type. Call sites and behaviour should not change. The only risk is a place that relies on a ba4- or jn0-specific member that the real type lacks. I've seen a sibling class where content.e(...) has to become content.invoke(...). So each use of dialog.l and button.l still needs a check, to confirm nothing calls such a method. The same replacement is happening in DispatchFunction2 and ComposeContentLambda2, with CoroutineScope, State and MutableState too. Those should stay consistent.

A test should confirm:
- the selection value is still a Pair holding start and end, in that order;
- the anchors/target result keeps its component order;
- the dialog and button content still renders.